The month-aunt detail screen carries throwaway locals that only copy values already held elsewhere. Two strings copy `id` and `cityCode` before building the chart URL, and an int in the handler copies `msg.what`. They add noise without meaning. The code should read directly from the original values while behaving exactly as it does now.

Right now the chart URL is built from `mmatronBaseCode` and `encode_cityCode`. These are plain aliases of `id` and `cityCode`. The name `encode_cityCode` is misleading, because nothing is encoded. In the handler, `what` only holds `msg.what` so the switch can use it. I'll use `id` and `cityCode` directly in the concatenation, and switch on `msg.what`. The URL text, the `loadUrl` call, the detail request and the case handling all stay the same. There is no new edge case. If `id` or `cityCode` is null, "null" still ends up in the URL, just as before. That needs separate attention, and this cleanup doesn't try to fix it.

The same alias-removal is being applied in the sibling activities, so this file follows the shared pattern. I don't plan any broader refactor such as a shared URL builder. A test, if wanted, should confirm the WebView still receives the identical URL for a given id and city code. It should also confirm that `GETDETAIL_SUCCESS` still toggles the WebView's visibility based on skill info.